After a drop panel is moved, its widened image area is still reported at the old spot, so drop and hit checks miss. Painting the image also disposes the Graphics object Swing passed in. The area should follow the panel, and painting should leave the caller's Graphics usable.

The method that builds the image rectangle starts from `location`, widening by 50 on each side. That value is probably a stored point that setLocation does not keep up to date. The panel's own position is what callers expect. Using getX() and getY() makes the rectangle follow the panel, and I don't need to sync a second copy of the position on every move. Whether `location` still serves any purpose needs a look. A test should build a panel, give it a 30x40 image, move it to (10,20), and expect (-40,-30,130,140), as the comment says.

In the painting code, the Graphics is cast to Graphics2D and then disposed after drawImage. That disposes the object Swing owns, and it may still paint borders or children with it. I'll draw on a copy from g.create() and dispose only the copy. When the image is null the method returns before any copy is made, so nothing leaks.